Several names in the UI code say something other than what they do, and that makes the screens harder to read. In the notation screen, the scrolling column of buttons, header and move grid is named as if it were a chess board. Every screen has a helper named "attachTo" that only adds a back button. The component factory's icon-button method names its image parameter "component". A few other names, such as a test screen class called TitleScreen, are similarly off. I want these renamed so each name matches its role, with no change in behaviour, and with the tests still passing.

NotationPanel keeps its main scrollable column in a field called boardPanel. That column is a BoxLayout.y container. It holds the button row with the flip and graph icons, then the optional header (inserted at index 1 when loggingEnabled is set), a spacer from ComponentFactory.createContainer(), and last the move grid, which refreshMoves and the tree-rebuild path swap in and out. None of that is a board. Even a comment in the header toggle speaks of "position 1 of the board panel", which sends a reader off to look for a chessboard. I want the name to say what the field holds, so I'm renaming it contentPanel. The private helper attachTo(parent) does nothing but call UiUtil.addBackButton(this, parent). "Attach" sounds like it parents this form into another one, which it doesn't. Naming it addBackButton makes the constructor read honestly.

I considered the other obvious fix, which is to inline UiUtil.addBackButton into each constructor and delete the wrappers. The same one-line wrapper sits in StorageScreen, ClockScreen, SettingsScreen and the test screen, though. A rename keeps each screen shaped the same and keeps this pass purely about naming, so nobody has to review structural changes next to it. The same thinking applies to ComponentFactory.createButtonFromComponent(Image component). It takes an image and returns a Button with UIID "MyButton", so createIconButton(Image icon) describes it. NotationPanel uses it for the flip and graph buttons. Other callers probably exist and need a project-wide search. Close by, createRadioButton names its image "group" even though the image goes to setPressedIcon, and its doc comment talks about button groups. That comment and the parameter names should describe the pressed icon. FileTreePanel swaps its local names so that the Form is "form" and the Tree is "tree", instead of the Form being "tree". SettingsScreen calls UiUtil.percentDone to size a column. That method needs a name that reflects a percentage of display width, and its callers have to follow the new name.

All of this has to stay behaviour-neutral. Index 1 for the header insert, the order of children in the content column, the scrollComponentToVisible calls in show() and in the orientation/refresh path, and the setSameHeight grouping all stay as they are. Only the field they act on gets its new name. The field is package-visible (final, no modifier) on purpose, because tests reach into it. So the rename has to reach NotationPanelTest, which compares headerPanel.getParent() with the panel's boardPanel and digs out the graph button at getComponentAt(0).getComponentAt(1), and also the Screens helper that reads the last child as the move grid.

Renaming TitleScreen to TestScreen means moving the file and updating whatever constructs it. Its setName("Test") already agrees with the new name. Its super("Title") is the visible title, and I'm leaving that text alone so the UI doesn't change.

Renaming percentDone also means renaming the method inside UiUtil, not just at this call site. I'll check that no reflection or string lookup depends on the old names. Form names set through setName are untouched, so nothing keyed on them should break.

For tests, the existing ones already pin down the behaviour that matters. The header toggle must move headerPanel in and out of contentPanel while switching between upIcon and downIcon. The first child of contentPanel must be the button row, with the graph button at index 1 opening GraphPanel. The last child must be the move grid. If those pass once the references are updated, the rename kept the layout intact. A full compile will catch any caller of the renamed factory or UiUtil methods that got missed.